The platform interface that the networking code reaches through AppSupport has members with unclear one-letter names. The one that writes a tagged log line is called `m`, and the one that queues work for the main thread is called `o`. Every call site in the multiplayer and Steam networking classes reads as noise, and a new contributor can't tell what a call does without opening the interface. Give these members descriptive names, `log` and `postRunnable`, and update every caller. Behaviour, log tags and message text should stay exactly as they are.

Today SteamGameClient writes all of its diagnostics through `AppSupport.platformConfig.m(tag, message)`, always with the tag "SteamGameClient". These calls happen when a JoinRequest is sent and when it is retried after more than 2000 ms without a connection. They also happen when the P2P session comes up, when the host disconnects, when a JoinResponse or GameStartMessage arrives, in the disconnect path, and after a manual sync request is sent. Nothing about the call says it is logging; only the tag-plus-string arguments hint at it. GameClient has the same problem, with the added `o(Runnable)` used to hand listener callbacks back to the main thread, which is even harder to guess.

The fix is to rename the interface members themselves and then follow the compiler through every caller. I could add `log` and `postRunnable` as default methods that forward to `m` and `o` and leave the old names in place. That would keep two spellings of the same operation alive, and new code would keep picking up the cryptic one. A full rename is mechanical, and the compiler catches any call site I miss, so I prefer it. In this class only the logging call is used. The runnable-posting member matters for GameClient, which has to change in the same pass.

The interface is reached through more than one static field. SteamGameClient and GameClient use `AppSupport.platformConfig`, MultiplayerManager uses `AppSupport.config`, and SteamGameServer uses `AppSupport.app`. Probably these all share one platform type, but that still needs a look. If they are different types, each one that declares `m` or `o` has to be renamed, and every platform implementation, desktop or otherwise, has to rename its overrides. An implementation that keeps the old method name would stop compiling once the interface changes, or it would silently lose its `@Override` match if the annotation is missing. I'll check each implementor for that.

The call arguments must not move. Tags like "SteamGameClient" and "MP" and the message strings stay as they are, including the concatenations with `playerId` and `msg.randomSeed`, so anyone grepping existing logs still finds the same lines. Nothing in the control flow changes. `connected` is still cleared in `onPeerDisconnected`, the retry in `pollMessages` still keys off `lastJoinRequestTime`, and the transport is still disposed before the "Disconnected." line.

For testing, the main guarantee is a clean build across all modules. A small test with a fake platform implementation that records `log` calls would also help. It would call `sendJoinRequest` or `disconnect` on SteamGameClient and assert that the recorded tag is "SteamGameClient" and the message is "Sent JoinRequest" or "Disconnected.". A similar fake can check that GameClient's disconnect path still routes `onDisconnected` through `postRunnable` rather than calling the listener directly.